The summaries adapter's `onCreateViewHolder` takes a `RecyclerView` as its parent parameter instead of a `ViewGroup`. Because of this it does not match the method RecyclerView's adapter contract declares, so the framework may never call it. It should override the standard method so summary rows are actually created.

In `MainSummariesAdapter`, `onCreateViewHolder` is declared with a `RecyclerView` parent. RecyclerView's adapter base method takes a `ViewGroup` parent, so this signature is probably an overload rather than a true override, or it fails to compile against the `@Override` annotation. Either way, it is not the entry point the framework calls. Both branches of the `mode` switch hand the parent straight to `HorizontalSummariesViewHolder` and `MatchFinishedViewHolder`. Those constructors apparently expect a `RecyclerView`, which is likely why the narrower type was used.

I'll change the parameter to `ViewGroup`, import `android.view.ViewGroup`, and cast to `RecyclerView` where each holder is built. The alternative is widening both holder constructors to accept `ViewGroup`. I don't know what they use the `RecyclerView` for, so I'm leaving them alone. The cast is fine in practice because RecyclerView always passes itself as the parent. The `v_2.h("parent", parent)` checks stay where they are.

A test should confirm that the base-class `onCreateViewHolder` returns the right holder for each `mode`, and for mode 0 with a valid `viewType`.